The UpdateNotificationHandler constructor does a pointless step: it fetches all LazyThreadSafetyMode values into a local array that nothing reads. The same leftover appears in several fragments. Clean it out so the view-model setup reads plainly and keeps its current behaviour.

In the UpdateNotificationHandler constructor, a LazyProvider wraps this. The code then calls LazyThreadSafetyMode.values() and stores the result in a local called modes, which nothing reads. After that it builds the owner Lazy through LazyKt.lazy, which takes no mode argument. The array has no effect on the lazy value or on how the store producer resolves. Its only possible effect is enum class initialization, and lazy() probably triggers that itself anyway. So dropping the call, and the import that only it needed, should not change behaviour.

The same dead call sits in LoginFragment, SearchFragment and ProfileMenuFragment, so I'm removing it from all of them to keep the pattern consistent. I'm not switching to the lazy(mode, initializer) overload, because that would change semantics rather than just tidy them. A test should check that UpdateViewModel still resolves lazily from the same owner, and that the class compiles without the removed import.